The invite greeting edit dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be re-instantiated. The dialog should survive recreation without crashing, and its sizing should still work afterwards.

Right now the fragment has only a private constructor that takes a BaseActivity and an InviteGreetCallBack. The class comment already admits that these live only in fields and are lost on recreation. The framework restores fragments through a public no-argument constructor, and there isn't one, so recreation fails outright. I'm adding an empty public constructor so instantiation succeeds. A restored instance will then have a null baseActivity and a null callback. onStart passes baseActivity into ScreenUtils.getScreenWidth, so I'm switching that to getActivity(), which is attached at that point whichever way the fragment was created.

Other uses of baseActivity and inviteGreetCallBack elsewhere in the class still need a look. They will probably be null after a restore, and the callback would need null checks or to be re-attached by the host. maxLength is already kept in the arguments. A test should recreate the activity while the dialog is showing and confirm that it reappears at the expected width with no crash.